A member without an account has no complete way to sign up today. The flow from the first screen, through the agreements, ID/password/nickname, phone number and SMS code, up to the signup request is not wired together. The SMS code screen also still uses an older shape of the session's signup member, of dependency injection and of the use-case and result calls, so it no longer fits the rest of the flow.

The wanted outcome is a working signup from the intro screen to a created account. The member is filled in screen by screen and sent once the code is verified.

The SMS check fragment does three things. It injects its use cases with getAppComponent().inject(this) before super.onViewCreated, because listeners set in setupViews call them. It writes the typed code, and later the device, app, platform and region data, onto AppSession.getInstance().signupUserModel. It calls requestSmsCertCode, verifySmsCertCode and postSignup as if they were functions, and unpacks each result with result.handle. None of that lines up with what the session, the component and the new screens now expect.

The session now holds the member being signed up as a public field, signupUser, together with deviceToken, deviceId, deviceInfo and marketingAgreement. The component's inject(SmsCheckFragment) assigns requestSmsCertCode, verifySmsCertCode and postSignup. The new SMS activity shows the calling style: requestSmsCert.execute(params, callback) with result.fold(failure, success). So the fragment has to use the same names and calls. Only then does the code it sends come from the same member that the profile and phone screens filled in.

I could keep a signupUserModel alias on the session to avoid touching the fragment. I would rather not. The intro screen swaps in a fresh SignupUserModel when signup starts, so a second field would keep pointing at the old member and the two names would drift apart. One field and one name is simpler. The fragment already reads through AppSession.getInstance() each time rather than caching the model, and I keep it that way. If it held a reference across a restarted signup, it would send stale data. Injection switches to the appComponent property, which the base fragment probably exposes for Kotlin callers, and it stays ahead of super.onViewCreated for the same reason as before.

The behaviour itself stays as it is. The typed code is stored on the member before the request and before verification, since both use cases take the whole member. On a verification failure that is EmailVerifyErrors.RecheckCode, the fragment still shows its toast. On success it copies checkCode from the verification result and the device fields from the session, then sets app from AppFlavor.getChannelName() and platform from AppFlavor.getStoreName(). When CountryMatcher.matches fails, it drops city and puts the country into province. isKrLocale comes from AMLocale.localeByCode on the member's country. PostSignupUseCase.Params still names its argument signupUserModel, and that keeps working because only the value passed in changes.

Other parts need a look. The SMS activity passes the phone number under the "phoneNumber" argument key, and the fragment's argument reading should agree with that key. The device fields and marketingAgreement in the session are plain fields with no defaults other than false, so whatever fills them before this screen needs checking. The Kotlin side should also compile against the Java model's getters and setters for certcode, checkCode, city and province.

A test should inject fake use cases and drive the verify button. It should check that on success the member carries the typed code, the check code, the device fields, the app and platform values, and that postSignup receives that same member with the right isKrLocale. A second test should use a country that does not match and check that city is null and province equals the country. A third should check that a RecheckCode failure shows the toast and never calls postSignup.